Three spectacle effects misbehave. When a reveal aura marks an entity that is already marked, the earlier scheduled untag still fires and removes the newer red glow before its time is up. The vortex only catches targets near the caster's current position, so anyone inside the vortex is missed once the caster walks away from the cast point. The frost field deals less damage than intended because its damage pulse fires less often than the comment promises. I want re-marks to keep their full duration, the vortex to act on everything inside it, and frost damage to match the stated per-second total.

The reveal aura adds the target's scoreboard name to `HOSTILE_GLOW_TEAM` and schedules an untag 85 ticks later. That untag only checks that the name is still on `markedTeam`. If the same entity is revealed again within that window, it is re-added to the same team and a second removal is scheduled. The first removal still passes its check and untags early, so the second reveal gets a glow cut short. The existing team check protects against other teams, not against a newer mark on the same team. I'll keep a map from name to a fresh token object, put a new token on each tag, and have the scheduled removal proceed only if `RED_TAGS.remove(name, tag)` succeeds. A stale removal then finds a different token and returns. The latest removal still clears the map entry, so entries do not pile up. The map is touched from the scheduler, which probably runs on the server thread like the tag itself, so a plain `HashMap` should do. Whether the scheduler thread really matches is worth a quick look.

For the vortex, `livingAround(player, radius)` searches around the player, and the code then filters by distance to `center`. Once the player moves away, targets at the eye fall outside the search and are never pulled. The comment even admits this. An overload `livingAround(level, player, center, radius)` already exists and is used by the frost code, so I'll switch to it. I'll keep the distance filter, since the search volume is probably a box rather than a sphere, and update the comment.

For frost, the comment says the damage runs every 10 ticks, twice per second, and damage per second is divided by 2 on that basis. If the repeat counter advances once per 2-tick step, as the vortex's `repeat(0, 2, ...)` does, then `tick % 10` fires every 20 game ticks and delivers half the intended damage. `tick % 5` gives the 10-tick cadence the comment describes. I should confirm the frost repeat really uses a 2-tick interval before relying on that.

Tests should pin three things. A target revealed twice within 85 ticks must still be glowing after the first removal fires. A vortex target near `center` must be pulled while the caster stands outside the radius. Frost damage must be applied twice per second.